The payment settings cache interceptor does not follow OkHttp's Interceptor contract. Its method and call names do not match the library's API, so it cannot plug into the client. Calls tagged to clear cached payment data should drop that cache after a successful response, so users never see stale payment settings.

The class implements Interceptor, but the entry point is named a, and it calls chain.m(), chain.d(request), request.h(ClearCacheTag.class) and response.t1(). These unclear names do not line up with okhttp3's intercept, request(), proceed(), tag() and isSuccessful(). The intended logic is already right and I keep it. It proceeds first and reads the tag afterwards. It clears paymentSettingsCache only when the tag is present and the response is successful. It returns the response unchanged either way.

So I rename to the real API. intercept has to declare IOException because proceed throws it. I let that exception propagate instead of catching it, so the caller's network-error handling still sees it, and a failed call never clears the cache. The same renaming runs through the error handling factory, the frame writers and the JSON adapters, and ClearCacheTag needs to exist as a tag object. Tests should pin down five cases. A tagged 2xx response clears the cache. Tagged non-2xx and untagged responses do not. The same response instance comes back, and an IOException from proceed leaves the cache intact.